When MainActivity is recreated, for example after a rotation, the tab fragments added before come back, but the screen adds a second copy of each. Copies then overlap. After recreation there should be one instance of each tab fragment, with home showing.

Today onCreate binds the views and calls showFragment(0) with firstFragment, secondFragment, thirdFragment and fourthFragment all null. After a restart the support fragment manager has already restored the fragments added earlier. showFragment probably treats a null field as "not yet created" and adds a fresh one, so the old copies stay attached next to the new ones. I want to adopt the restored instances before showFragment(0) runs. I loop over getSupportFragmentManager().getFragments() and assign each field by instanceof. Other fragments in that list, such as PageFragment, match no branch and are ignored. Tabs never opened before the restart have no restored copy, so their fields stay null and are created later as usual.

The alternative is to give each fragment a tag and look it up with findFragmentByTag. That would change every add call, and matching on type is enough because there is one fragment per tab. Skipping showFragment when savedInstanceState is present is also possible, but it would not reset to home, and binding must still come first. A Robolectric test should select the second tab, recreate the activity through its controller, and check that the tab fragments are exactly FirstFragment plus a hidden SecondFragment.